The member products list adapter no longer builds. The two list-item layouts now expose their views under different generated binding names, and the shared label helper no longer offers the old insurance label getters. Both the goods list (list types 10921 and 10923) and the order list need to compile again. They should keep showing the same rows and the same buttons, with the same tags and under the same conditions. The "bought insurance" and "buy insurance" buttons must still take their text from the shared label helper, so that their wording follows the same per-build choice as the other insurance screens.

Today `getView` inflates one of two layouts when `convertView` is null. For list types 10921 and 10923 it binds `LayoutMemberGoodsListItemBinding`. For every other type it binds `LayoutMemberOrderListItemNewBinding`. It then copies each view out of the binding into a holder field, using names like `ivPicture`, `tvName`, `goodsBtnFirst`, `btnMore` and `brokerView`. The button code further down calls `BundleLabels.getBoughtInsuranceLabel(context)` for the order button tagged "128". It calls `BundleLabels.getBuyInsuranceLabel(context)` for the goods button tagged "144".

Neither kind of reference resolves any more. The bindings now expose fields with other names: `iconImage`, `titleText`, `priceText`, `detailLayout`, `contactView`, `separatorView` and so on. The label helper has also been reshaped. In the neighbouring insurance dialogs and item adapter, `isFlagEnabled` becomes `isEnabled`, and `chooseLabel` gives way to an inline check on `isEnabled(context)`. For the two insurance labels the adapter uses, the helper's methods are now `applyLabelB` and `applyLabelC`. Those names are unclear, so before relying on them I want to confirm that B returns the "bought" wording and C the "buy" wording. The adapter's logic is fine. Only its references to other code are stale.

I will keep the holder as it is and repoint each holder assignment at the new binding field. The alternative would be to rename the holder fields to match the bindings, but that would ripple through hundreds of lines of button and text logic, for no change in behaviour. The new names do not follow the holder's meaning. `goodsBtnFirst` maps to `priceText`, `actionBar` to `bottomLine`, `adContainer` to `contentLayout`, and `contentLayout` to `infoLayout`. So I must match each slot by the view id in the layout, not by what the name suggests. Two slots trade a similar-sounding name in the goods layout, and a careless match would quietly swap the ad container and the content area. On the order side, `tvIndex` is still looked up with `findViewById(2131300177)`, as the existing comment explains, and I leave that alone.

For the labels, I will call `BundleLabels.applyLabelB(context)` at each of the four order-side "128" sites. I will call `BundleLabels.applyLabelC(context)` at the three goods-side "144" sites. The conditions around them stay the same. The "128" button still depends on `insurance_isbuy` being "1", in the plain case, the `isStatus1Or2` case and the `isStatusBetween20And30` case. The "144" button still requires `insurance_status` "1" and an `insurance_type` that is "0" or empty. Only the text source changes.

Other pieces change alongside this. The insurance dialogs move to `isEnabled`. `OrderInsuranceBottomSheetDialog` gains a `newInstance` helper and now reads the pic URL argument under a real key instead of the null `payTitle`. `AccountInsuranceBottomSheetDialog` gets a working buy listener in place of a callback that always returned null. Those dialogs are probably what the "128" and "144" buttons open, so I should check that their launch path in this adapter still lines up with the new factories. I have not confirmed that yet.

A test should inflate a row for type 10921 and for one order type, and assert that every holder field the adapter touches is non-null and is the intended view. A wrong mapping would show up as a type mismatch or as text landing in the wrong place. It should also render an order with `insurance_isbuy` "1", and goods with `insurance_status` "1" and an empty `insurance_type`. It should then check that the buttons tagged "128" and "144" carry exactly the strings the label helper returns, with the flag both on and off.